Loading the next page of test folders depends on the view tree's scroll-changed callback, so our test has to force that callback through a hidden framework method using reflection. Scrolling the list's NestedScrollView should be enough to load more, and the test should drive paging just by scrolling. The empty-search check should also wait for the server's reply.

Right now the fragment listens for scroll-to-end through `scrollView.viewTreeObserver.addOnScrollChangedListener`. Under Robolectric, `scrollTo` does not fire that observer on its own. So `TestFolderTest` looks up `ViewTreeObserver.dispatchOnScrollChanged` by reflection and calls it after each scroll. That ties the test to a private framework method, and it checks a path real users never take. I am switching the fragment to `NestedScrollView.setOnScrollChangeListener`, which calls `onScrolledToEnd()` straight from the scroll. Once that is done, the test can call `scroll.scrollTo` and nothing else. I can drop the reflective `dispatch` and the `ViewTreeObserver` import. The test still scrolls to `bottom - 1` first and checks that there are still 20 rows. It then scrolls to `bottom` and expects 24 rows, with "Algebra" last. This pins that paging starts only at the true end.

The same fragment work also sets the sort bar and header visibility on each response, from adapter contents and edit permission. For a search with no results, the rows clear right away, but the no-results text probably only settles once the reply arrives. An immediate `assertEquals` on `tv_no_results` can run too early. I will wrap it in `TestApp.awaitUntil` instead.